When the material upload endpoint returns a body that is not valid JSON, such as an HTML error page or garbage, the client fails with a raw parse exception. The server's HTTP status and message handling is skipped. It should still report a proper upload failure.

Today the upload call reads the response body as text and passes it straight to gson.fromJson to get a JsonElement. If the body is not valid JSON, that call throws before the code ever checks response.isSuccessful. A non-2xx response with an HTML or plain-text body therefore surfaces as a Gson syntax exception instead of an ApiException carrying the status and the "素材上传失败" message. I want the parse to be tolerant. I'll wrap it in runCatching and take a null element on failure, and asObjectOrNull is then reached through a safe call. With a null envelope, success defaults to true, so the status check alone decides whether ApiException is thrown.

The catch is the success path. The block currently returns the envelope's Response field or falls back to element, and element can now be null. For a 2xx response whose body can't be parsed I'll throw an IOException rather than return null, keeping the return type non-null. A test should cover three cases: an error status with a non-JSON body gives ApiException, a 2xx response with a non-JSON body gives IOException, and a normal envelope still yields its Response.